The Java-side screen code for the market page needs a handful of helpers that today live only in Kotlin form inside MarketScreenSupport. These include collection indices, per-market tile frame sizes, modifier materialization, builder finishing, shared event-flow creation, JSON cache paths, a varargs array list and a graphics-layer modifier with explicit defaults. Java classes cannot reach them cleanly as static calls. I want them callable statically from Java without changing what they return for existing Kotlin callers.

The companion of MarketScreenSupport already sets the pattern: testTag is a @JvmStatic function that just forwards to withTestTag. Java code can call it as a plain static method, and the Kotlin helper keeps its name. The other helpers I need (indices, frameSizesFor, materialize, finishBuilder, mutableSharedFlow, cachePath, newArrayListOf, layerModifier) have no such entry point. So Java callers have to go through the Companion instance or guess at generated names. I'll add one thin @JvmStatic forwarder per helper next to testTag. I won't annotate or rename the helpers themselves, because that could disturb their Kotlin call sites and I'd rather leave their signatures alone.

Each forwarder has to match its delegate exactly. mutableSharedFlow gets a nullable p20 for the overflow policy and returns a nullable sk4, and frameSizesFor may return null for a market, so both forwarders keep those types nullable. newArrayListOf needs the spread operator on the vararg, or it would receive a single array element. The graphics-layer forwarder takes twelve parameters, ending with a defaults Int that is passed through unchanged. Both scales, both shadow colours and elevation versus rotation have matching types, so a swapped argument would compile silently. I'll keep the order identical to layerModifier. I'm also adding a private file-level typealias e5 for ax, the alignment type box takes. Because it is private, nothing outside the file sees it.

A test should call each static entry from Java. It should check that the result equals what the Kotlin helper returns for the same inputs. For the layer modifier it should use distinct values for every float and long, so any parameter swap shows up. It should also check a multi-element varargs list and a null overflow policy.